The `GameDetails` accessors for the channel identifier are misspelled as `getChannleId`/`setChannleId`, and its `toString` output labels the field `channleId`. This is confusing to callers and inconsistent with the `channelId` field. Public names and debug output should spell "channel" correctly.

In `GameDetails` the field is already `channelId`. Its getter and setter are named `getChannleId` and `setChannleId`, and the setter's parameter is `channleId`. `toString` prints the label `channleId=`. The only problem is the typo. The cleanest fix is to rename the accessors to `getChannelId`/`setChannelId`, rename the parameter to match the field, and correct the label. Behavior does not change: the setter still assigns the field and the getter still returns it. I'm not keeping deprecated aliases with the old names. This sweep also fixes other misspellings, such as `getMacAdrees` becoming `getMacAddress` in `Utils` and `StatInfo`, and it renames those outright without aliases, so `GameDetails` should follow the same approach.

Renaming public methods breaks any caller that still uses the old names. I still need to search the project for `getChannleId` and `setChannleId` and update every call site. I should also check for anything reflective or serialized that depends on bean-style property names. A test should set a channel id, read it back through `getChannelId`, and assert that `toString` contains `channelId=` followed by that value.